On the pending-ride screen, if the passenger rating from the server is missing or can't be parsed, the map shows no route, even when the direction data is valid. The route should still be drawn whenever a direction is present. The rating is only secondary information.

Right now PendingActivity reads the passenger name, mobile and the encoded "direction" string from the JSON. It then tries Float.parseFloat on "passenger_rating". On NumberFormatException it returns early. The polyline decode into pathList sits after the rating text is set, so a bad rating skips it. The comment there even admits this. pathList stays unset and the map draws nothing.

The smallest fix is to move the Constants.makeLog call and the Utility.decodePolyLine call up so they run right after encodedPolyline is read, before the rating try block. I'll keep the early return, so a bad rating still skips only the rating label, and I'll update the comment to say so. I could restructure the catch to avoid returning, but moving the decode is narrower. A JSONException before the direction is read still leaves pathList empty, as it does today. A test should feed a valid direction with a non-numeric rating and check that pathList is filled.